The accessory settings screen misbehaves in several ways. Scrolling the list can silently rename accessories, because recycled rows carry stale name listeners that fire when a row is rebound. When you start typing in a second row, the first character is lost. Deleting or refreshing can crash with index errors, since the backing list changes off the UI thread. After a refresh, the controls list does not start again from its first page. Names should change only when the user edits them, every keystroke should count, and delete and refresh should be stable.

In the adapter's getView, every bind calls addTextChangedListener on ac_name_ed with a fresh anonymous TextWatcher and never removes the previous one. A recycled row therefore collects watchers, each holding the position it was first bound to. The setText(name) call during rebinding fires all of them. Each watcher either sends a pending rename for another pid or writes the new row's name into mDetectorControlList at its own stale position and sets updateDevice, and each updates nameMap. Scrolling alone can rename unrelated accessories. I plan to keep the current watcher in a new nameWatcher field on the ViewHolder, remove it before setText, and attach the new one afterwards. Then the programmatic setText triggers no listener, and each row keeps exactly one watcher that points at its current position.

The onTextChanged logic has a separate flaw. When updateDevice belongs to a different pid, it sends that pending rename and clears updateDevice. Because the rename sits in the else branch, the keystroke that caused the switch is never applied to the current row's bean. That bean is also not remembered, so the first character typed in a new row is lost. I will keep the flush and then always apply the input and set updateDevice. This keeps the "at most one pending rename" rule, which the comment needs to state correctly.

The rows-building code clears mDetectorControlList and refills it with header rows of type 100 and 101 plus the items. It does this on the calling thread and only then posts to the UI thread. The adapter is probably reading that same list during layout. An empty or half-built list while a frame is drawn risks index exceptions and adapter-consistency errors. I will build the rows into a local final list and swap it into mDetectorControlList inside the runOnUiThread runnable, before closeDialog and the empty-view check. The UI thread then only ever sees a complete list. Filling the list directly on the UI thread would also work, but building off-thread and swapping keeps the heavier loop where it already runs.

Deletion follows the same pattern. mDetectorControlList.remove(mDetectorControlList.get(delIndex)) runs before the post, off the UI thread. I will move it into the runnable, next to notifyDataSetChanged. Once it runs later, a rebuild may already have replaced the list, so delIndex could be out of range. I will guard it with delIndex < mDetectorControlList.size() rather than let get throw. The removals from mDetectorList and mControlList stay where they are. Whether those lists also need UI-thread handling is worth checking separately.

The delayed refresh runnable resets detectorsPage to 1 but leaves controlsPage alone. Controls paging probably continues from where it stopped before, so after a refresh the first control pages are skipped or the list comes out incomplete. I will reset controlsPage to 1 in the same place. I should also check where controlsPage is used, to make sure the control request starts from it after detectors finish loading.

Tests should cover the following. Scrolling so that rows are recycled must not change any bean's name, nameMap, or updateDevice. Typing in row A and then row B must send A's rename once and leave B's bean with the full typed text, first character included. Deleting the last visible item, or deleting during a refresh, must not throw. After a refresh, both detector and control requests must start at page 1, and header rows must appear only for non-empty blocks.